The parameter of XmlUtils.elementFromByteArray is called encryptedBytes. That name suggests the method decrypts or only accepts ciphertext, but it simply parses any byte array as XML. The parameter should have a neutral name so callers and readers aren't misled about what the method expects.

Right now elementFromByteArray takes encryptedBytes. It decodes them as UTF-8 through XmlUtils.UTF_8, as its comment says to match elementAsByteArray, and hands the string to parseElement. On failure it throws a ParamRuntimeException whose message includes new String(encryptedBytes). Nothing in the body is specific to encryption. The name probably comes from one caller's use case and now misstates the contract. I'm renaming the parameter to bytes, the same kind of cleanup as renaming sessionName to string in firstLetterUpperCase and baos to out in setOutputStream.

Behaviour stays exactly the same. I only update the two references inside the method. The error path still builds its message with the platform-default new String(bytes) and not with UTF-8. That looks inconsistent, but it is outside a pure rename, so I'm leaving it alone. Java callers bind by position, so they need no changes. A roundtrip test through elementAsByteArray and elementFromByteArray should still pass unchanged.